AppPreferences now exposes the SSO token and the forms credentials as properties rather than functions. As a result, SwitchFunction no longer compiles where it reads them in the session/login branch and in the load-bookings branch. Those call sites need to follow the new shape so that the project builds again. Login selection and booking loading should behave exactly as they do today.

In SwitchFunction, the branch that chooses how to log in checks whether ssoToken() is non-null. It then calls ssoToken() a second time and uses that token with the repository's session manager. If there is no token, it falls back to the formsCredentials() check. Case 15 reads ssoToken() for the access token and passes formsCredentials() into CondecoRemoteDataSource.loadBookings. AppPreferences has changed these two accessors into properties, so the call parentheses have to go at every one of these reads.

I am only switching to property access. loginToken(), rememberMe() and apiVersion keep their current form. I am also keeping the double read of the token, because the comment documents it: a null on the second read yields null and the error at the end of the block. It stays as it is. If the new properties are computed getters, each read still goes back to storage, so the behaviour stays the same. Other callers of these two accessors probably need the same edit, and that still needs a look. A test should confirm that an SSO token selects the token path, that forms credentials select the forms path, and that loadBookings still receives the same access token and credentials.